In the profile screen, the field bound to the profile details container is named `coverImageView`, but it is a RelativeLayout, not an image view. The misleading name makes the activity harder to read and maintain, so the field name should match what it holds. The screen's behaviour should stay the same.

The activity injects `R.id.lyt_profile_details` into a RelativeLayout field called `coverImageView`. The name suggests an ImageView and invites wrong casts or assumptions. I am renaming it `coverLayout`. The view ID and type stay as they are, so the layout XML does not change. The generated injector class, MyProfileActivity$$ViewInjector, refers to the field by name in three places: the findRequiredView call with its "field '...'" description, which feeds the error message when the view is missing, the assignment that follows it, and the null-out in reset. All three have to use the new name, and the injector will not compile unless the assignment and the null-out do.

In the same pass I am also renaming the local `friends_count` in the counts block to `countText`. It is reused for the events count too, so the old name is wrong there. This renaming is internal only. I will still search the project for any other use of `coverImageView`. A test only needs to show that the profile screen still inflates and the injection succeeds.